The note editor tests do not behave like the app. The helper starts the editor from the application context, but in the app it is opened from a screen. The draft test also types the title into whatever view sits at list position 0. Both tests should open the editor from an activity and edit the real title field, so that they check the app's actual path.

The `open` helper in NoteEditActivityTest calls `NoteEditActivity.open` with `RuntimeEnvironment.getApplication()` and reads the started intent from the application's shadow. In the app, the call probably comes from an activity. Starting from the application context can change the intent, for example by needing the new-task flag, and it may not match what `open` expects of its context. I want a real host: I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, pass it to `open`, and take the intent from `shadowOf(host).getNextStartedActivity()`. Then the editor is built from that intent. The new UrlConnectTest takes the same approach with a set-up host activity.

In `savesTheDraftOnStopUnderOneDbId`, the title `addName` is fetched through `list.getAdapter().getView(0, …)`. With header views, the ListView's adapter includes the headers first, so position 0 is the first header. That works only when exactly one header exists. The title probably lives in the last header, so I index it as `getHeaderViewsCount() - 1`. The test should still show that editing the title and then pause/stop leaves exactly one draft in `getNoteList()`, stored under one db id.